The utility layer is being consolidated, and call sites across the app are being brought in line with it. In this upgrade activity's setup code, the activity is handed to many places: notch and dp helpers, the status bar colour lookup, the presenter, click handlers, and LiveData observers. It does so through bare `this`, which is fragile inside nested scopes where `this` can mean something else. Every one of these calls should unambiguously receive the activity, so the screen keeps working the same way: popup offset, transparent status bar, button actions and result observers.

The setup method sets the login guard's vertical offset to the notch height plus 42dp. It makes the status bar transparent and attaches the activity to `authPresenter`. It then branches on `displayForm` to show sections and wire click listeners. At the end it registers four observers on `userUpgradeViewModel`: `loading`, `syscomUpgradeResult`, `userUpgradeResult` and `directMergeResult`. Each uses an `ObserverFunctionAdapter` wrapping a `UserUpgradeCallback` with indices 0 to 3. Every one of these passes the activity as bare `this`, whether it serves as a Context, a LifecycleOwner, a view for the presenter, or the owner handed to `UpgradeClickHandler` and `UserUpgradeActionClickListener`.

Bare `this` is the weak point. `pickCompanyLayout` is used without a qualifier, next to an explicit `binding`, so this body probably runs in a scope with an implicit receiver. The `loginGuard?.let` block is another nested lambda. The utility calls are also moving. Helpers such as `dpToPx` and `setTextColorRes` now take the target as a parameter instead of being extensions, and other call sites need `!!` or `.toFloat()` for the stricter signatures. With these changes, the meaning of `this` depends on overload resolution and on whatever receiver is innermost. If a receiver ever appears or changes, `this` could silently bind to it, or fail to compile with a confusing error.

The choice is to qualify every reference as `this@UserUpgradeActivity`. One alternative is to hoist a local `val activity = this` at the top. Another is to move the listener wiring out of the scoped block. The label is smaller and leaves the structure alone. It matches what the sibling changes do in `InviteSiteConfigServiceFragment`, `DeviceFilterFragment` and `HikConnectDeviceAddFragment`, so the codebase stays uniform. I qualify all of them, not only the ones that are ambiguous today. Mixing styles in one method would invite the same mistake later.

Behaviour should not change if `this` already meant the activity. Some cases need care. The observers must use the activity as LifecycleOwner. If they bound to something with a different lifecycle, callbacks could outlive the screen or never fire. `authPresenter.attachView` must get the activity, since it implements the view contract. The branch with `toolbar` and `binding.backIv` uses action indices 1 and 2, and those must keep reaching the same activity. The popup offset arithmetic stays as it is. The comment's example of a 30px notch plus 126px for 42dp giving 156 still holds when `getNotchHeight(...).toInt()` is added to `dpToPx(...)`.

Other call sites in the module that pass bare `this` inside receiver scopes probably need the same treatment. Any use of the old helper names still has to move to the new ones. Those include the ezpm.util extensions, `getAppLanguageForSaas` and the `statusBarHeightDp` property. I still need to check the rest of this file for further unqualified references beyond this method. I also need to confirm that `getNotchHeight` and `dpToPx` accept a non-null Context here, since the activity is never null.

A test should pin down several things. With a known notch height and density, the guard's `verticalOffset` equals notch plus 42dp. The presenter is attached to this activity. In the NO_COMPANY form, the enter and close buttons dispatch to handlers owned by this activity with indices 0. All four observers are registered with the activity as owner, and they stop receiving updates once the activity is destroyed.